On the delete page, the nested layout tags are not closed at the right points. Each tag's end handling sits one level too deep, inside its parent's body block instead of straight after its own body. That handling is the end-tag call, the SKIP_PAGE check, the reset of the active tag, the pre-destroy step, the release and the text that follows. As a result, closing and release of a tag probably depend on how its parent's body runs. The markup after the outer tag, including the fragment written by `_jsp__tag43`, can come out in the wrong place. Each tag should close exactly once, right after its own body, and the page should render in document order. Several sibling pages have the same fault and should be fixed the same way.

In the render method, each custom tag follows the usual sequence. It runs its start tag, evaluates its body, calls `doEndTag`, returns early on `Tag.SKIP_PAGE`, resets `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release`, and writes the following text block. In the region for `__tag34`, `__tag33`, `__tag30`, `__tag29` and `__tag28`, every end sequence sits one closing brace too far in. It is inside the enclosing tag's block rather than just after the tag's own body block. `__tag34` is closed inside the scope that belongs to `__tag33`'s body, `__tag33` inside `__tag30`'s, and so on outward. `__tag28`'s end sequence, the `_wl_block3Bytes` write and the `_jsp__tag43` call all sit inside the block that should close before them.

The cause is simply misplaced braces around these end sequences. The effect depends on what each enclosing brace guards. It is probably the parent's body evaluation, which is conditional on the start tag and may repeat while the body is re-evaluated. So a child's `doEndTag` and `release` may be skipped when the parent skips its body, or run more than once if the body loops. `_activeTag` can be left pointing at a finished tag. The trailing text such as `_wl_block30Bytes` and `_wl_block16Bytes`, and the `_jsp__tag43` fragment, are emitted from the wrong scope, so output order and presence follow the parent's body rather than the document.

The fix is to move each end sequence out one level, so it runs right after the closing brace of that tag's own body block. `__tag34` closes after its body and `__tag33` after its body, continuing out to `__tag28`. Then the `_wl_block3Bytes` write, the `_jsp__tag43` call with its early return and the `_wl_block1Bytes` write follow at the level of `__tag28`'s siblings. After that, `_wl_block3Bytes` is written again before `_jsp__tag47`. None of the statements change; only their nesting does. I considered adding guards or flags so the end sequence runs once even at the wrong depth. That would hide the structural error and leave the text writes in the wrong place, so I am restoring the nesting instead.

Edge cases: a start tag that skips its body must still get `doEndTag`, `preDestroy` and `release`, and the text after it must still be written. A body evaluated several times must close its child exactly once per start of the child, not once per parent iteration. A `SKIP_PAGE` result from any level must still null `_activeTag`, release from that tag via `_releaseTags`, and return. Because `_jsp__tag43` receives `_activeTag`, it must still see `__tag28`'s parent, which is set just before the call.

Other pages have the same fault and need the same re-nesting. These include the page using `stackLayoutTag`, `rightCellFormatTag`, `rowLayoutTag`, `dataScopeTag` and `tabsTag`, and the text-index-optimize and single-config pages. Their shifted blocks should be matched against their own tag nesting rather than copied. The remaining pages still need a look for the same pattern.

A test should render the page with instrumented or mock tags and assert several things. Each of the five tags receives `doEndTag` and `release` exactly once. Closing order runs innermost to outermost. The text blocks appear in document order. The `_jsp__tag43` output appears once, after `__tag28` closes and before the `_jsp__tag47` output. These should hold both when an outer tag skips its body and when it repeats it. A case where an inner `doEndTag` returns `SKIP_PAGE` should confirm that rendering stops and the tags are released.